Null checks on parameters are done through a project-local com.checks.NullChecks helper. The Kotlin standard library already provides the same checks. The code should use the standard Kotlin null-check calls, so that checks behave the same across the app and the duplicate helper is no longer relied on.

In UpdatePromptHandler's callback, the agent branch (variant 0) and the default message branch cast their argument. Each then calls NullChecks.checkParameter with a label, "agent" or "it", before using the value. Other classes also call NullChecks.checkNotNull and checkExpression, and they all depend on this in-house wrapper. I'm switching each call to its Kotlin counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The labels stay exactly as they are, so failure messages still name the same parameter.

I could keep NullChecks as a thin delegate, but that leaves two entry points for the same job. Importing Intrinsics directly is cleaner. Other files need the same import swap, and NullChecks probably goes unused afterward, which is worth confirming before deleting it. A test should pass null to each branch and check that it throws with the expected parameter name. It should also confirm that non-null inputs still reach the finishing check and the logging.